The screen tests for the Me page and the home page repeat the same three-line ritual over and over: tap a view, grab the next started intent, and assert which activity it targets. The repetition buries what each test is actually checking, which is usually the extras on the intent, and makes each new navigation assertion tedious to write and easy to get subtly wrong. I'd like the "tapping this opens that screen" check to read as one step in these tests. The intent should still be available for the follow-up extra assertions, and coverage should stay exactly the same.

Today most navigation checks in the Me and home tests follow the same pattern. They call tap on a view, then nextStarted to pull the next started activity from the Robolectric shadow application, then assertEquals on startedClass of that intent against an activity name like "LoginActivity" or "WebActivity". Most of these then go on to check intent extras such as "flag", "url", "alias" or "cid". A few only check the class and throw the intent away, for example the CollectActivity, NewSettingActivity and CustomerServiceActivity taps in the Me test.

The need is readability and consistency. Much of these tests is built from the same three-line block. The interesting assertions about URLs with access tokens or flag values get lost among them, and anyone adding a new case has to copy the block faithfully.

I'll put a small helper on ScreenTestBase, next to nextStarted and startedClass, because both MeTest and HomeTest extend it and already use those helpers. It taps the view, takes the next started intent, asserts the class name, and returns the intent. ScreenTestBase then needs a static import of assertEquals alongside the existing assertTrue. I considered a helper that only asserted the class and returned nothing. But most callers need the intent for their extras, so returning it is the natural shape, and callers that don't need it can ignore the return value. A matcher-style or fluent API would be more machinery than these tests warrant.

Behaviour must not change. The helper runs the same calls in the same order: tap, then nextStarted, then the class assertion. So a failing class check still fails with the same expected and actual strings, and the queue of started activities is consumed exactly as before. I have to keep the places that deliberately don't go through this path. In the home test, a tap like the huiyuan one, with is_web 2 and no page, stays a plain tap, because the helper would wrongly assert that something opened. In the Me test, the layout1 tap that reads the "url" extra without checking the class should probably stay as it is, since switching it would add an assertion that wasn't there. Where a variable named intent is first declared in a test I use the declaring form, and later uses reassign it. Trailing comments such as "// is_web 1, logged out" stay with their line.

Other changes: the same substitution belongs in HomeTest's search bar, category, four-button, block and cart-related tests. Any other subclass of ScreenTestBase that uses the tap, nextStarted and startedClass pattern should probably get the same treatment, though that still needs a look across the test sources.

There's no new production behaviour to pin down. The check is that the refactored tests keep asserting the same activity names and the same extras: LoginActivity with flag 4 for the login button and 4001 for collections when logged out, WebActivity with the rebi URL and token, and NewMyInfoActivity with alias, birth and sex. They should pass exactly as before.